The JSON configuration lambdas in app.remote read as nonsense. They import an unclear type g_2 and set flags called b, c, d and e. The presets are named PRIMARY, SECONDARY and EXTENDED, which says nothing about what each one does. Nobody can tell which serialization behaviour a caller gets. The class should work against kotlinx.serialization's JsonBuilder with its real setting names. The presets should have names that describe their behaviour, so the choice of Json setup is clear wherever the settings are used.

Today JsonSettings is a Lambda with arity 1 that also implements Function1 over g_2, and it switches on kind. Kinds 0 and 1 only set c to true. Every other kind sets c, e and d to true and b to false. JsonConfigurator in app.data.settings is being moved onto JsonBuilder with ignoreUnknownKeys, coerceInputValues, isLenient and encodeDefaults, in that same order. Because the two bodies match, I read c as ignoreUnknownKeys, e as coerceInputValues, d as isLenient and b as encodeDefaults, and I carry that mapping over unchanged. A new JsonConfigs.buildJsonConfig takes a (JsonBuilder) -> Unit, so typing the lambda as Function1<JsonBuilder, Unit> lets these presets plug straight in.

I keep the kind switch and the Lambda base rather than splitting into separate objects, because the @JvmField companion fields are what callers reference. The work is limited to retyping and renaming: PRIMARY becomes STRICT, SECONDARY becomes PLAIN and EXTENDED becomes LENIENT. Kinds 0 and 1 still behave the same, and the else branch still catches any kind outside 0 and 1. Every reference to the old field names probably needs updating, and those call sites still need a look. A test should build a Json through each preset and check the flags. All three should ignore unknown keys. Only LENIENT should also coerce input values and accept lenient input, while all three leave encodeDefaults false.